The behavior-log uploader still reads the upload retry interval under its old, unit-less constant name. The interval should be referred to by a name that makes its unit (milliseconds) obvious. Rescheduling after an upload succeeds or fails must keep the same delay.

BehaviorLogUploader reschedules uploads in two places. The first is after a zero return code, unless a listener's onSuccess returns true. The second is in the JSONException branch, unless onFail returns true. Both call BEvent.trigUploadTimer with LogUploadConstants.UPLOAD_TIMER_INTERVAL, the literal 2 and config. That name does not say whether the value is seconds or milliseconds, which invites misuse at the call sites.

I'll point both calls at the milliseconds-named constant and leave the arguments and conditions alone. The value should stay the same, so behaviour does not change. I'd rather not keep the old name as an alias, because that leaves two names for one value. The FileNotFoundException and generic Exception branches, and any other callers in the project, still need a look for the old name. A test should pin down that with config null, or with no listener, a success or a JSONException still triggers the timer with the same interval and the argument 2.